The notifications list adapter has no way to be set up with a context, the rows to show and the click handlers for opening and deleting a notification. So the sectioned title and time rows cannot be built and checked in a plain test. It should be possible to create it directly with those inputs.

NotificationsAdapter already holds an inflater, an items list, an itemClickListener and a deleteClickListener, and getItemCount and the view-holder code probably read them. Nothing in this class sets them, though. A test that wants to hand it two rows, a "Today" title and a "09:30" time, and inflate them against a RecyclerView has no entry point. I'll add a public constructor that takes a Context, the item list and the two listeners. It builds the inflater with LayoutInflater.from(context) and stores the rest as given. Deriving the inflater from the context is better than asking callers for one, because callers normally have the activity ready. Existing call sites still need a look to confirm they match the new signature.

The listeners may be null, as they are in the test, so binding must not dereference them. That probably holds already, but I should check. The test should assert that getItemCount is 2. It should also check that position 0 inflates the title layout with "Today" in title_Text, and that position 1 inflates the time layout with "09:30" in time_text.